MathUtilsTest builds its input points with `androidx.fragment.app.w0_2.f`, a helper whose name says nothing about what it does. MathUtils itself now packs points through a readable, documented helper in the lazy-list package. The test should use that same shared helper, so readers can follow what the test checks and the test stays tied to the production code path.

At present the test for `projectPoint` and `transformRect` packs its input coordinates with `w0_2.f(2, 5)`. MathUtils is moving to `UiHelpers.packPoint`, which puts the float bits of x in the high 32 bits and y in the low 32 bits, as `geometry.PackedPoint` reads them. If the test keeps calling the old helper, it depends on something MathUtils no longer uses, and it reads poorly. The clean fix is to point both `projectPoint` calls in `matrixFunctions` at `UiHelpers.packPoint` and to swap the import. I will keep the `PackedPoint.x`/`y` assertions as they are, since they are the check that packing and unpacking agree.

The test already covers the cases that matter, and they stay the same. The identity matrix round-trips (2, 5) unchanged. A translated matrix moves the bounds to {2, 4, 3, 6}. Setting `m[15]` to 0 makes the projected point come out as (0, 0). This probably depends on the zero w factor in `projectPoint`, though that is worth a look. Those assertions pin down that the new packer's layout matches `PackedPoint`. Other callers of `w0_2.f` elsewhere probably still need a look.